Screens that handle backend responses test the result code against a bare 1001, and the login event key is a bare 4040. The retrofit helpers already define these values, but only privately. Screens should use one shared definition, so that a changed code needs only one edit.

In ForgetPasswordAct the normalSub callback treats a call as successful only when `it.code == 1001`, and only then saves user data if it is present. The same literal is repeated in PasswordLoginAct, RegisterAct, WithdrawAct and Test1Act. MainActivity builds its LiveEventBus key from `4040.toString()`. Meanwhile the retrofit utilities declare CODE_SUCCESS = 1001 and CODE_TOKEN_INVALID = 4040 as private. Screens cannot reach them, so each one hardcodes the value. I could declare a constant per screen or add a new shared object. Dropping `private` on the existing constants is simpler and leaves a single source of truth. CODE_FAILURE can stay private, since no screen uses it.

The values do not change, so behaviour stays identical. Each screen needs an import of a.tlib.utils.retrofit.CODE_SUCCESS, and MainActivity needs CODE_TOKEN_INVALID. Whatever code posts the "4040" event should probably use the same constant. I still need to check that. A test should confirm that a 1001 response still follows the success branch and that the event key string is still "4040".